The response wrapper that our network layer hands back to callers has an unclear name, h35. It shows up in the public signatures of ApiManager's observable calls (home data, menu, server UTC time) and in every onResponse callback. Elsewhere, ApiCall.execute already promises an ApiResponse. Callers should see and write one readable type, ApiResponse, everywhere a response wrapper is exposed, so that the API reads consistently and new code does not have to guess what h35 means. Request URLs, logging and response contents should not change.

Today getObservableHomeData, getObservableMenu and getServerUtcTime each take the Observable from blobClient or apiClient and map every emitted value through the h35 constructor. They return Observable<h35<...>>. The wrapper is also what ApiCall builds in enqueue and execute. Callback implementations such as those in PlacePredictionsHelper and LocationRepository declare h35 in their onResponse parameter. ApiCall.execute already declares ApiResponse<T> as its return type while constructing an h35, so the codebase mixes two names for one concept. The goal is to settle on ApiResponse throughout.

In ApiManager the fix is to swap the type in the three return signatures and map each value through ApiResponse::new instead of h35::new. The URL building, the AppLogger calls and the underlying client calls stay exactly as they are. I could keep h35 and merely subclass or wrap it. But Java has no type alias, and a thin subclass would leave two names in circulation with no real gain. Renaming at every use is cleaner. The ApiResponse constructor probably has to accept the same argument h35 did, most likely the raw call response, because the method reference depends on that. Its accessors also need to stay intact, since callers use both body() and the short forms a(), b() and f().

Everything that subscribes to these three Observables and names the element type has to follow. So does every u25 onResponse override, ApiCall's enqueue and execute, and the doc comment there. Those call sites still need a sweep. A test should check that each ApiManager observable emits an ApiResponse whose body equals what the client emitted. It should also confirm that status and success checks, such as the 200 comparison in LocationRepository, behave unchanged.